Every fragment that hands its Rx subscriptions to the current activity gets that activity through an explicit getter call, `getCurrentActivity()`, on the application context. The getter is going away in favour of a Kotlin property on the application, so every call site needs to read `currentActivity` instead. This keeps the code compiling and idiomatic.

In the sessions fragment, three subscription chains each end with `.subscribe().apply { ... }`. That block passes the new disposable to `OrganizerApplication.context.getCurrentActivity()?.dispose(this)`, so the activity disposes it and not the fragment. Access to the current activity is probably being exposed as a property now, which means Kotlin call sites should use `currentActivity`. Adding a Java-style wrapper getter next to it would keep two names for one thing, so I would rather rename every call site. The call stays null-safe with `?.`, and a missing activity still means the disposable is simply not registered. Lifetime and ownership do not change.

The same rename is needed in the gallery, attendee list, check-in bottom sheet, event list and user settings fragments, plus others I still need to search for. Some of those sites use `apply`, `let` or `handleOAuthTokenFetchError` instead of `dispose`. A clean compile after the rename is the main check. A test could confirm that subscriptions still reach the activity's `dispose`.